The failure results for sync are badly named. The pull failure is called AuthFailure and the push failure is called ResultFailure. Neither name says which direction failed, and the pull one suggests an authentication problem. The types should be renamed so each name states whether it belongs to a pull or a push. That way readers of SyncStore and of the auth package can't confuse the two.

SyncStore's push path matches on ResultFailure and sets syncing when push.unauthorized is true. The pull path matches on AuthFailure, also sets syncing on unauthorized, and returns false. Both classes carry the same message and unauthorized fields. Both print "Failure(...)" through toString, and their doc comments point at each other for that reason. The names hide which side of the sync failed. "Auth" is also misleading, because an unauthorized failure is only one case.

I rename the classes to PullFailure and PushFailure and keep their fields and the shared toString unchanged. Merging them into one type doesn't fit, because one extends SyncPullResult and the other extends SyncPushResult. I update the imports and the two when branches in SyncStore. I also update each cross-referencing doc comment so it names the sibling's new name. Every other user of the old names across the project still needs a look, probably tests included. The rename changes no behaviour, so a test only needs to pin down that an unauthorized pull or push still sets syncing and returns false.